The beauty parlor list request uses parameter names that don't match what the values are. It says position, mobile, user, lastPhone and so on, while callers pass a user id, city name, coordinates, brand code and industry id. Eight positional strings under wrong labels invite swapped arguments. Every layer should name these values for what they really are.

Right now the presenter builds the call from UserPrefs.getUserId(), UserPrefs.getCityName(), a tag, the service list, longitude, latitude, brand code and industry id. The model, the BeautyParlorRequest interface, SearchResultView and fetchBeautyParlors each relabel those slots differently: accessToken/merchantId/keywords in one place, projectId/cityId/sortBy in another, position/mobile/user in a third. The comments match the wrong names. They talk about "empty sort and order values" and a single pagination string, which is not what these arguments are. The values already flow through in the right order, so this is a naming problem rather than a runtime one. The mismatch is still dangerous with eight adjacent String parameters.

I'll rename the parameters consistently as userId, cityName, bsType (the tag), serviceIds/serId, longitude, latitude, brandCode and industryId, and correct the misleading comments. I'll keep the positional order exactly as it is so behaviour doesn't change. A parameter object would remove the swap risk entirely, but it touches more call sites than a rename. The Retrofit getBeautyParlorList declaration still needs a look to confirm its query keys line up with these meanings. A test should mock the service and assert that each value, including the joined service list and the empty string for a null list, lands in its intended slot.